This cache-monitor screen no longer compiles. The shared utility packages were reorganised: immersive helpers and the adapter builder moved or got new names. Its imports need to point at the new locations so the module builds again, with no change to how the screen behaves.

This file imports addTopPadding and applyStatusBarMode from utils.tools.immersive, and makeNoStatus from utils.view.adapter.builder. After the utility reshuffle, the immersive helpers live directly under utils.immersive. The adapter builder's function is now createGeneric and no longer has the makeNoStatus name, so these three imports no longer resolve. The other imports, ListStore, inflater and dimenPixelSize, are unaffected.

I could rename every makeNoStatus call site in the body to createGeneric. I'd rather import createGeneric under the alias makeNoStatus, which keeps the body untouched and matches how the picker, billboard, banner and search-user binders are being updated. I'm assuming createGeneric keeps the old signature. That needs a check, because an alias only works if the parameter list and lambda shape match. Compiling the module is the main test. A quick run of the cache monitor should confirm the status-bar padding and the item list still render.